The document scan result screen works as intended, but several names in it are misleading, and that makes it hard to maintain. The field for the "switch to image" button has a doubled-up name that matches neither its view id nor its sibling rl_switch_to_text. The PDF export routine names its parameter "string" and uses locals like "root_barcode", "str1" and "file1". That reads as if it were about barcodes, when it builds a PDF from recognised text. I want these names to say what they hold, with no change in behaviour or in where files are written.

Right now the activity keeps its bottom action buttons as RelativeLayout fields. The one bound to R.id.rl_switch_to_image is stored in a field called rl_switch_to_image_to_image. Its partner, rl_switch_to_text, uses the plain name of its view id. The odd field is used in a few places: it is bound and given the click listener in setup, it is hidden in the two branches that hide all the actions, and it is toggled in the two click cases that swap between the text view and the scanned image. The doubled suffix suggests the button does something other than switch to the image. It doesn't, so the name is the only thing wrong here.

CreatePdf has the same kind of problem. It takes a parameter named string, which is really the base file name without an extension. It gets the app's external files directory "All In One Scanner" into a local called root_barcode, then builds the "Pdf" subfolder from it. It appends ".pdf" into str1 and opens a FileOutputStream on file1. The barcode name is misleading because this root is also the parent of the Pdf folder. It only relates to barcodes through the separate qr_barcode_path line, which makes a "Barcode" subfolder under the same root. addTitlePage takes the recognised text as str and adds it after a leading newline.

I'm choosing a rename, not a restructure. A rename keeps every path string, mkdirs call and iText call exactly as it is, so the output stays the same byte for byte. The field becomes rl_switch_to_image, matching its view id and its sibling. In CreatePdf the parameter becomes file_name and the root becomes root_dir. str1 and file1 become pdf_name and pdf_file, keeping the snake_case style used elsewhere in the class. addTitlePage's second parameter becomes text. I could also have pulled the Barcode folder creation out of a PDF method, since it looks unrelated, but that would change behaviour. Callers that expect the Barcode folder to exist after a PDF export might depend on it. So I'm leaving it in place and only changing the root variable it reads from.

All the edits stay inside this class. The field is package-private, so anything else in the same package that reaches rl_switch_to_image_to_image directly would break. That probably doesn't happen, but I'll search the project before committing. CreatePdf and addTitlePage are public, but renaming a Java parameter doesn't change the signature. Their callers, including the one passing detectedTextView's text, need no edits. The Javadoc above CreatePdf describes the Pdf folder and overwrite behaviour, and it stays accurate.

The main risk is a missed reference, and the compiler will catch that. I also have to keep every visibility toggle on the same view. I won't accidentally swap a GONE for VISIBLE or point one at rl_switch_to_text. Each of the four uses needs the same state it had before, in the two hide-all branches and the two switch cases.

A test should check that behaviour did not change. Exporting with a given name should still create "<name>.pdf" under the Pdf folder of the app's external files directory, and should overwrite an existing file of that name. The Barcode folder should still be created alongside it. The PDF should hold the detected text after a leading blank line. On the UI side, tapping the switch-to-text button should hide the image and show the switch-to-image button. Tapping the switch-to-image button should show the image and show the switch-to-text button again.